The order note sheet's binding class holds references to the note input, the save button and the close icon, but it gives callers no way to create or attach it. Screens that show the sheet cannot inflate the sheet_add_order_note layout through the binding, and cannot wrap an already inflated view either. They are left to look up each view by hand. The binding should offer the usual inflate and bind entry points. It should also fail clearly, naming the missing view, when the layout lacks one of its required views.

Today SheetAddOrderNoteBinding has a constructor taking the root ConstraintLayout and the three child views, plus getRoot(). Nothing builds an instance from a layout. The sibling sheet bindings (delete account, cancellation reasons, add/edit list, order rating) have the same gap and are getting the same treatment, so I'll follow one shape across all of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.sheet_add_order_note with attachToRoot false, calls parent.addView(root) only when attachToParent is true, and then hands the view to bind. Inflating unattached keeps the returned root the sheet's own ConstraintLayout rather than the parent, so the cast in bind holds. parent is @Nullable, so passing attachToParent true with a null parent would throw. That is the caller's misuse, and the standard generated bindings behave the same way. bind(View) looks up bt_save_note, et_note and iv_close in that order with ViewBindings.findChildViewById. On the first null it breaks out of a labeled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The error then points at the exact id instead of failing later as a null dereference. That needs the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout and check that all three fields and getRoot() are non-null. It should also call bind on a view missing et_note and check that the message names that id. Because bind checks the ids in order, when several are missing the message names whichever comes first.